Some local names in the document screen are misleading, and that makes it harder to read and review. A variable holding the product id is called `code`. A single clicked row, and each item in the mandatory-document check, is called `documentList`. A string is held in a temporary just so it can be passed straight to the progress dialog. Please tidy these names so each one says what it holds. This is part of a naming cleanup across the activities. Nothing the screen does should change: not the fetch, not the extras sent to the capture screen, and not validation.

Right now `DocumentActivity` reads `ProductObject.id` into `code`, converts it with `toInt`, and fetches the document list only when it is non-null. A non-numeric id still throws `NumberFormatException`, as the comment says. In the item click handler, the row cast to `Document` is stored as `documentList`. It is then sent as both "FILE" and "FILE_LIST", and its `docuemntCode` goes out as "CODE". In `validateDocs`, the loop variable over `gDocList` is also `documentList`, even though each element is one `Document`. When uploading, the message from `R.string.wait_for_upload` is put in `waitForUpload` and used only once.

This is a pure rename. I'm calling the id `productId`, and the single item `document` in both places. I'm also passing `getString(...)` inline to `showProgressBar`. I'm keeping the extra keys "FILE", "FILE_LIST" and "CODE" exactly as they are, because the capture activity probably reads them by those names. Sending the same object under two keys looks odd, but changing it would alter behaviour, so it stays. The misspelled fields `docuemntCode` and `mandetoryFlag` belong to the model, and renaming them would spread into other files and possibly into serialization. I'm leaving them alone.

There are no edge cases beyond the behaviour that already exists. The null id still skips the fetch, `gDocList` is still cleared first, and the validate loop still returns false if any document has `mandetoryFlag` equal to 1. A test should confirm three things: clicking a row starts the capture screen with identical extras, `validateDocs` results are unchanged, and the upload progress message text stays the same.